Tapping the download button in the PDF viewer before the report data has finished loading crashes the app, because the report details aren't available yet. An early tap should do nothing, and the download should work normally once the report has loaded.

DownloadPDF is the click handler for downloadPDFFb. It builds a FileDownloadManager and passes mModelReport.getPdfUrl() and getFileName() to it. The doc comment already admits that mModelReport stays null until onFetchPDFData runs. So if someone taps the button before the fetch finishes, or the fetch never succeeds, the handler hits a NullPointerException.

The smallest fix is a null guard at the top of the handler that returns quietly. I could hide or disable the button until the data arrives. That would need changes in onFetchPDFData and in the layout setup, and the early return is enough to stop the crash. The doc comment should then say that the handler does nothing until mModelReport is set. Tests should check two cases. With mModelReport null, a tap throws nothing and starts no download. With mModelReport set, a tap still downloads from the report's URL using its file name.